The shared database is reached through `AppDatabase.factory.getDatabase(...)`. That means going through an object field that also handles building the database, even though the accessor only hands out the one app-wide instance. We want the accessor to be a plain class-level call that needs no instance to reach it. Every place in the start screen that gets the database should use that single access path the same way. Behaviour must not change: one database is built lazily, shared across threads, and used for sign-in, notification badges and clearing notifications.

Today `AppDatabase` exposes `getDatabase(Context)` as a `public final` instance method. It is reached through the `factory` object, and the start activity calls `AppDatabase.factory.getDatabase(...)` in many places:
- the sign-in count check in `onCreate`
- the notification branch that clears and sets the signed-in user
- every case of the notification switch and of the drawer switch that calls `removeByTypeAndUser`
- the badge count setup that casts `userNotificationDao()` to `NotificationDaoImpl`
- the later `getSignedInCount() > 0` check

Inside, the method does double-checked locking. It reads `instance` once into a local. If that is null, it enters `synchronized (this)`, re-reads the field, and builds the database via `factory.buildDatabase(context)` only if the field is still null.

The awkward part is that the accessor is tied to an object instance. Nothing in `getDatabase` needs per-object state beyond the shared `instance` field and the builder. Routing every caller through a field suggests there could be more than one of these objects, when the point is a single process-wide database. I want `getDatabase` to be a `static` method on the nested `Companion` holder, so callers write `AppDatabase.Companion.getDatabase(...)`. The method body stays the same: the single volatile read on the fast path, and the re-check under the lock.

Making it static forces one real change in the body. There is no `this` to lock on, so the monitor becomes `Companion.class`. That is a class-level lock, one per loaded class, which suits a process-wide singleton. I still need to check two things:
- Whether any other code synchronizes on the `factory` object expecting to exclude database creation. That code would no longer share a lock with `getDatabase`.
- Whether `instance` is declared both `static` and `volatile`. The static method has to read it, and the fast path's correctness depends on its visibility. It is probably already static, but I want to confirm.

I prefer this over leaving the method as an instance method and only tidying callers. Calling through `factory` keeps implying per-object behaviour. I also prefer it over having every caller go through `factory` for both building and getting. Building stays an internal detail behind `factory.buildDatabase`, which the accessor keeps using. Java would still compile `AppDatabase.factory.getDatabase(...)` against a static method, but only as a static call through an instance reference, which draws a warning and reads misleadingly. So I update every call site in this activity to the class-qualified form, with no change to surrounding logic. That includes the clear-then-set sequence, the `UserDaoImpl` and `NotificationDaoImpl` casts, and the per-type notification removals. Other classes that call through `factory` should get the same update; I'll search the project for them.

Some edge cases stay as they are. The `context` argument matters only on the first call, which builds the instance; later calls ignore it. Callers pass `this`, `StartActivity.this` or `getApplicationContext()`. That remains true afterwards, and whether the builder holds on to an activity context still needs a look.

A test should show three things:
- Repeated calls to `AppDatabase.Companion.getDatabase` return the same object.
- Many threads calling it at once on a fresh process get one shared instance, with `buildDatabase` invoked exactly once.
- The start screen's paths still reach the same DAOs: the signed-in count check and `removeByTypeAndUser` on notification or drawer selection.